Several job tests each keep a field for the started activity controller and an @After method that tears the screen down and clears sticky EventBus events. That boilerplate is repeated in every class and is easy to forget in a new one. Tests that only need a started activity should just ask for one, and no test should leak screens or bus state into the next.

In the history and page menu tests, every test assigns `AppTest.start()` to a `controller` field and reads the activity from it. An @After method then pauses, stops and destroys that controller and calls `EventBus.getDefault().removeAllStickyEvents()`. The home grid and bookmarks tests do the same bus clearing. The home grid test even carries a comment saying started screens stay registered on the shared EventBus unless destroyed. So each class has taken on cleanup of shared global state that it never asked for. I am moving that responsibility out of the individual tests. I still need to check that the shared start or test setup now gives each test a clean bus and does not leave started screens subscribed. If it does not, dropping these teardowns would let subscribers and sticky events carry over between tests.

For the history and page menu tests, I can then remove the field, the @After method and the imports, and just call `AppTest.start().get()`. The home grid and bookmarks tests keep destroying the controllers they hold, and only drop the sticky-event line and the now-stale comment. To confirm nothing leaks, I will run the whole suite in one JVM, in varying order. Incognito should still record no history, and each bookmark and share test should still start from an empty state.